Running `/rtw reload` (or any `/rtw` subcommand) from the console or another non-player sender fails, because the command handler assumes every sender is a player. Server admins need the plugin's commands to work from the console too, with the same permission checks and messages.

Today `onCommand` in `Main` casts `sender` straight to `Player`, and a comment notes that any other sender fails that cast. So a console or command-block sender never reaches the permission check or the `rtw` handling. The body only seems to use `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So I can keep the sender as a `CommandSender`, drop the cast, and drop the unused `Player` import. I keep the local name `p` so the rest of the method stays the same. I still need to check the rest of the method for anything player-specific. If something needs a location or an IP, it should get its own `instanceof Player` guard rather than bringing back the blanket cast.

In the weather test, the reload step now goes through a plain `CommandSender` instead of `op`. That covers the non-player path: if reload runs without an exception, the enable step that follows sees the rewritten config. The imported `CommandSender` is Bukkit's interface, so it cannot be constructed with `new` and needs a stub that can report permissions, which is worth a look.